The common address list misbehaves in a few ways. Scrolling to the bottom while a page is still loading fires the same request again and skips page numbers. A failed page request still counts as loaded, so that page is never fetched again. A reply with no data section crashes the parser. Editing an address that is not the default also clears the default mark from the real default row. The list should load each page once, retry a failed page on the next scroll, cope with an empty reply, and keep the default marker correct after an edit.

Right now `onLastItemVisible` only checks `hasMore`. If it passes, it increments `page` and calls `requestAddressList`. Nothing records that a request is already running, and the end-of-list callback can fire several times while the first reply is still on its way. Each extra call bumps `page` again, so pages get skipped or fetched twice and the rows come out duplicated or out of order. I'll add an in-flight boolean. It is set at the top of `requestAddressList`, and `onLastItemVisible` returns early while it is true. It has to be cleared on every exit path for request 507: in `networkSuccess` before parsing, in `onError`, and in the failure callback that already calls `finishRefresh`. If any path misses the reset, paging stops for good, so that is the main edge case to check.

On failure, `page` has already been advanced, so the next scroll asks for the page after the one that failed. In the failure callback I'll decrement `page` for 507, but only while it is above 1, so a failed first load or refresh never goes to zero. I'm leaving `onError` to only clear the flag. Whether the network layer calls both callbacks for one failure still needs a look. If it did and I decremented in both, the page would drop twice.

`parseAddressList` calls `getData().getList()` directly, so a reply with a null data section throws. When `getData()` is null I'll set `hasMore` to false and return, which also stops further paging. A null `getList()` inside a non-null data section is still possible. The surrounding try probably hides it, but that path deserves a separate look.

In `replaceAddress`, every row is set to "F" before the edited model goes back in at `selectedPosition`. That is correct when the edit made this address the default. When the edited address comes back as non-default, though, it wipes the marker from whichever row really is the default. I'll read the returned model first and only clear the other rows when it is non-null and its `getIs_default()` is not "F". A null result then skips the clearing and reaches `set` as before, and I'm not changing that behaviour here.

Tests should check several things. Triggering the last-item callback twice before a reply makes only one request. Success and each failure path re-enable paging. A failure on page 2 makes the next scroll request page 2 again, and a failure on page 1 keeps `page` at 1. A reply with null data neither crashes nor pages further. Editing a non-default address keeps the existing default row marked, while making an address the default clears all the others.